The reading-count screen no longer compiles after the pixel-conversion helpers moved to a single shared density utility. The favourite-group cover rounding and the reading card must build again, and the card needs to be usable from other files in the module, probably the activity.

In favGroup, the cover image request passes DensityUtils.dpToPx(ctx, 6) straight into RoundedCornersTransformation. Elsewhere the same call with an integer dp value is followed by .toFloat(), for example in IndicatorView for stroke width and margin. So it most likely returns an Int now, while the transformation wants a float radius. I will convert the result with .toFloat() rather than pass a float dp literal. That keeps the integer overload used in IndicatorView and keeps the 6dp radius the same. The only difference is the type, because the value is a whole number of pixels either way.

ReadingCard is private, but the reworked activity probably builds its pager pages from it, perhaps through a helper like HostContent. That needs a wider scope. Internal is enough, because public would expose it outside the module. Other callers of dpToPx in this file, if any, still need a look. A build check plus a quick visual check that the cover corners still round is what I would rely on.